On the tickets list, the "+" button leaves the list for a separate create-ticket screen, and the list only refreshes through that screen's result. Creating a ticket should happen in a dialog over the list, and the new ticket should appear as soon as it is sent. Opening a ticket from the list should also bring the list up to date on return, so replies or closing show without reopening the screen. The window setup here (navigation bar colour, screenshot blocking, fonts) should use the same shared helpers as the other screens, so the behaviour is defined in one place.

Right now the writeNew button calls startActivityForResult with CreateTicketActivity and request code 111. The comment says onActivityResult reloads the list for that code. A tap on a row starts TicketShowActivity with the whole Ticket as the "ticket" extra, through a plain startActivity, so nothing reloads when the user comes back. The load itself puts an anonymous OnlineDAO.HelperListener on onlineDAO.ticketsListener, implements onSuccess, and then enqueues the request with TicketsListCallback.

The create flow moves to a dialog. The dialog knows when the ticket has actually been sent, so it can trigger the reload itself. That is more direct than routing through an activity result. I put it in a CreateTicketDialogRunnable built from host and set it as the click listener, which keeps onCreate short. For rows, the adapter listener becomes a TicketClickListener built from context and the same tickets list the adapter was made from, so position still indexes the right list. Its comment ties the open to request code 111, so the existing 111 handling probably now serves the return from a ticket. I still need to check that onActivityResult reloads for that case and that the ticket screen accepts the extras the click listener passes. The tests start it with "ticket_id" and "ticket_subject".

The listener contract changes on the DAO side as well. TicketsListCallback now reads a cacheListener, so I declare TicketsViewListener inside this activity, extending OnlineDAO.CacheListener, with onLoaded(List<Ticket>) and onError(SimpleError). The anonymous listener keeps its body. The isDestroyed() early return stays, because the response can arrive after the activity is gone. Assigning the field again on every load still replaces the listener from an earlier load before the request is enqueued. An empty list still shows the empty state, and the empty-state views still start hidden.

Each screen reaches the same window logic through its own helper name. This one uses NavigationBarColor, NavigationBarDarkColor, ScreenshotSetting.is and FontHelper.applyFont. LogOutDialogActivity uses DarkNavigationBarColor, SecureWindowSetting and TextStyler. ContactUsActivity uses DarkNavigationBarHelper, ScreenshotSetting.equalsValue and TextViewStyler. I switch all of them to NavigationBarColorHelper's two methods, ScreenSecurity.matches and CueBundleDecoder.applyFont. The branch structure stays the same: below API 27 the grey #E3E3E3 bar in light mode, the white bar with the light-navigation flag from 27 up, and FLAG_SECURE added only for "1" and cleared otherwise. The name CueBundleDecoder is unclear for a font helper, but it is the shared entry point the other screens now call.

Alongside this, ContactUsActivity drops its unused StringParser. LogOutDialogActivity sets onlineDao.responseListener instead of resultListener. In the not-logged-in branch here I call DialogHelper.showLogoutDialog with the "you need login" text and the same flag. That method's name doesn't obviously match a login prompt, so I need to confirm it actually shows the prompt with that text. Other callers of the removed helper classes and of HelperListener or ticketsListener still need a sweep.

A Robolectric TicketsTest against the stub server should pin down the behaviour. It should check that the list shows the logged-in user's tickets with the right subject and count. It should check that "+" opens the new-ticket dialog and that the sent ticket joins the list without leaving the screen. It should also cover opening a ticket with its replies, replying, and closing. Clicks need to wait out the listeners' debounce, so the helper idles the main looper for 500 ms before performClick. List loads are awaited by waiting until the loading view is GONE.